The home share screen's "include bar" and "show badge" switches are wired to the recap screen's view model. As a result, toggling them changes recap state, and the home share picture never sees the change. The switches should control the home share screen's own options. The bar should be included by default and the badge hidden by default.

Today ThemeTask holds a RecapViewModel. Depending on kind, it calls setIncludesBar (kind 0) or setShowsBadge (kind 1) on it. DispatchingLambda kinds 28 and 29 cast their receiver to RecapViewModel and launch ThemeTask in that model's scope. So the home share switches write into recap state, where includesBar starts false. Nothing the home share step reads is ever updated. The fix is to give the home share screen its own view model, ThemeSettingsViewModel. It extends ShareTarget, now a ViewModel carrying the context, and it holds includesBar (initially true) and showsBadge (initially false). ThemeTask then points at that model. The dispatch logic on kind stays as it is.

Along with this, DispatchingLambda's casts move to ThemeSettingsViewModel. RecapViewModel drops its includesBar and setter and keeps only showsBadge. The old HomeViewModel and ShareImageTask classes become aliases, so AppBackgroundTask kind 16 keeps resolving them. I should still look for any other code that calls setIncludesBar on RecapViewModel. A test should check three things: toggling kind 0 and kind 1 updates the home share model's includesBar and showsBadge respectively, the defaults are true and false, and recap state is left alone.